The licence data model uses different words for its state than the other editor models, such as the preferences model. Code written against that common vocabulary cannot ask the licence whether it has unsaved edits, cannot mark it invalid on behalf of an editor, and cannot find its field keys under the usual name. The licence model should support all three, and existing callers must keep working.

Right now LicenseData exposes its change keys only through the LicenseField enum, which it passes to notifyChanged. Its saved state comes from DocumentState as isDirty, and blocking a save goes through setSaveProhibitedBy. The preferences model speaks in terms of setInvalid(boolean, owner) and modified state, so an editor page written to that shape cannot drive the licence. Renaming the inherited methods would break whatever calls them today. Instead I add thin delegates: isModified returns isDirty, and setInvalid(invalid, reason) forwards to setSaveProhibitedBy. For the keys I add a nested Property holder with a private constructor whose constants are the LicenseField values themselves, not copies. That way listeners that compare keys by identity see no difference between the two names.

The semantics are inherited, not new. The reason string probably acts as the owner that setSaveProhibitedBy tracks, so clearing needs the same string that set it, and several editors can hold a mark at once; that needs a look in DocumentState. Callers that should use the new names still need to be found and updated. Tests should pin down three things: each Property constant is the same object as its LicenseField value, isModified follows isDirty after an edit and after a save, and setInvalid(true, x) blocks saving until setInvalid(false, x) clears it.